Text-to-speech resources leak or stay active when they should not. When do-not-disturb mode turns on partway through a spoken sequence, speech is not properly stopped. The language-support check leaves its temporary engine instance running, even when initialization fails. Speech should halt cleanly, and the temporary engines should be released.

In nextPhrase, when systemSettings.isDoNotDisturbMode() is true, the code logs and returns. Nothing tears down speaking state, so anything already queued or in progress is left hanging. The class already has stopSpeaking(), so calling it before returning is the natural fix. Duplicating cleanup inline would drift from the normal stop path.

The language-supported check creates its own TextToSpeech purely to ask isLanguageAvailable for Locale.getDefault(). On a successful init it queries and posts the result but never shuts the engine down. On a failed init it just posts an error. Either way the engine binding lingers. I shut it down right after reading langSupport, before branching on the result, so every outcome releases it. In the failure branch I guard with a null check, because tts might not be assigned there. A test should confirm that shutdown happens once on both the success and failure paths, and that do-not-disturb leads to a stopSpeaking call.